The container flag that gates railway gestures is called "moving", and the comments around it say so. In fact it is true when the view pager is idle. Anyone reading the gesture listener gets the logic backwards. The name and the comments should say what the value really means, and railway behaviour must stay exactly as it is.

The activity's onPageScrollStateChanged computes canScroll as "state is not SCROLL_STATE_IDLE" and passes !canScroll to setViewPagerIsMoving. So viewPagerMoving is true when the pager is idle, and PdfViewContainer also starts it as true. The listener's checks are therefore right, but they read wrong. A gesture becomes active only when the fragment is at Y position 0, no railway animation runs, the flag is true (pager idle) and there is no zoom. The railway is settled and the gesture dropped when the flag is false (pager moving) or a zoom begins while the activity reports the railway moving. The comments claim the opposite.

I could flip the value and invert every check instead. That risks changing behaviour, though, and the value is already correct. Renaming the field to viewPagerIdle, the setter to setViewPagerIdle, and fixing the comments keeps the logic identical. The activity call site has to follow the setter rename, and its separate isViewPagerMoving flag keeps its own meaning. A test should confirm that nothing changes: a railway gesture still starts only while the pager is idle, and it is still dropped when the pager starts scrolling mid-gesture.